The "Add" button in the purchase order editor, like those in the packing list, delivery note and packing slip editors, is wired to an action class whose name suggests setting a time or showing a date. What it actually does is add an item to the document's line list. The naming misleads anyone reading or maintaining these editors. The wanted outcome is that each add-line listener carries a name describing what it does, with unchanged behaviour.

In the purchase order builder, the button labelled "button.add" (tooltip "tip2.add") gets a SetTimeAction built from the frame and a supplier that reads frame.document when the button is pressed. The same class is reused by PackingListBuilder through its builder constructor, which delegates to the frame-and-supplier one. The class operates on the document's item list, so the name is simply wrong. I rename it to DocumentItemListAction in place. Both constructors and the lazy Supplier<Document3> stay as they are, so the document is still read at click time rather than captured early. I keep the rename separate from any logic change.

The rename touches every caller: this builder and PackingListBuilder. Along the same lines, the delivery note and packing slip add buttons get item-list action names, and the ship-VAT checkbox listener becomes ShipVatToggleListener. I still need to check for other references, such as other builders or tests, before it compiles. A test should click the purchase order's add button and assert that a line is appended to the current document.